The sticker editing view has fallen out of step with the sticker view, the layer effect controller, the filter manager and the bitmap loader it drives. Their method names, packages and signatures have moved on, so the view no longer builds against them. The ad-loader hooks it forwarded to the renderer are no longer wanted. Separately, when a filter is applied, the filter's group value is recorded where its percent belongs, so restored edits replay the wrong strength. Bring the view in line with the current collaborators and record the filter percent correctly, keeping editing behaviour intact.

StickerEditView is mostly a thin forwarder. Layout changes go to currentStickerView and layer, filter and unlock work goes to mRendererEdit, which is a LayerEffectController. Nearly every forwarded call uses a name those classes no longer expose. Examples are setLayoutBounds, setTranslation, snapshotMatrix, refreshHandling, scaleLayer, applyLayerUnlock, reapplyLayerEffect, clearLayerEffect, and FilterManager.Companion.findFilter. The controller has already been reworked: its listener callback is now onMatrixChanged, it reads maskBitmap directly, and its surface calls are applyTransform, applyTransformNoFlag and setMatrixTransform. EditPanelView now calls stickerEditView.setHandlingLayer(null) and isLockedHandling, so this view is the piece still out of date.

My plan is to repoint each call at the member that does the same job today. On the sticker view, translation offsets and layout bounds go through setPadding, and redraws after a matrix snapshot or a handling change go through invalidateView. Sizing a newly added layer uses addLayerWithAlpha with the same mode and scale arguments as before. setLayerAction and setMaskAt both route to addLayerAt. isLayersVisible becomes the negation of isHideControls, isReadyForExport uses hasLayers, and isTouchingSticker uses isHandling. The edit-action codes 22023 and 22027 to 22031 map to fitToImage, alignTop, alignBottom, alignLeft, alignRight and alignBottomFullWidth. On the controller, the unlock calls become updateBitmapLayer with unchanged index and mask arguments. Per-layer effect refresh becomes updateLayerTransform, removal becomes removeLayer, and the mask dispatch becomes applyMaskShape or selectMaskLayer. The effect-parameter switch uses applyCurrentEffect by default and applyEffectToBackground for section 21102. Sections 21100 and 21101 still do nothing there.

I could add compatibility shims on the collaborators that keep the old names alive. That would leave two vocabularies for the same operations, and the controller and panel have already committed to the new ones, so I'm updating the call sites here instead.

There is one real behaviour fix. Both filter branches write filter.group into outputBitmap.process, while the replay path later passes element.outputBitmap.process to applyFilter as the strength. Storing filter.percent makes the saved value mean what it is later used for. The comment beside it needs to say so. The renderer still receives the separate opacity argument, as it does today.

The ad-loader plumbing goes away: attachLoader, setLoaderState and the AdLoaders import. Any caller of those two methods will need to drop its calls, and that still needs a look across the project. Imports also move. BitmapLoader now lives under the loader.bitmap package, AdWrapper comes from app.camera.menu, and MaskListener is no longer used because setMaskAt takes a MaskLayer. In drawMaskLayer the mode check reads getRenderMode instead of getBlendMode, and the rule stays the same: mode 0 draws SRC_IN and anything else draws DST_IN. The else branch in onLayout still dereferences currentStickerView without a null guard, and I'm not changing that here.

Tests should pin down several things:
- After applying a filter to the background or to a FilterEffect layer, outputBitmap.process holds the filter's percent and not its group.
- Each edit-action code reaches the matching alignment call, and unknown codes do nothing.
- isLayersVisible is the inverse of isHideControls.
- Effect-parameter sections 21100 and 21101 trigger no renderer call, while 21102 goes to the background path.
- A mask layer with render mode 0 takes the SRC_IN path.